PrivateCloudActivity reaches every one of its views through the static ViewLookup helper, so almost every line reads as ViewLookup.findSomething(this). This makes the activity noisy and harder to scan. It is also out of step with the receiver-style view lookups available from the same package, which can be called directly on the activity. I want this screen switched to those lookups throughout, with the ViewLookup dependency dropped from the file. Nothing the user sees should change: same texts, toggles, visibility and switcher states, in the same order as today.

Today the activity never holds on to its views. Each presenter callback, such as showStatus, setToggleInProgress, showProgress, showIdle and showActionLabel, and bindClickListeners calls a static function on ViewLookup and passes the activity as the argument. There are around three dozen such finders, for example findAccountStatus, findPcButtonsSwitcher, findWifiToggleButton and findSpaceUsedProgress. The package also offers the same finders as functions called on the activity itself. So the extra ViewLookup qualifier and the repeated `this` add nothing, and the file is the odd one out.

The fix is mechanical. I replace each ViewLookup.findX(this) with findX() and swap the single ViewLookup import for one import per finder the file uses. I could instead cache the views in lateinit fields in onCreate. That would change when lookups happen, and it would make a larger edit than the goal calls for. Keeping a call at every use site leaves behaviour identical, including the places that look up the same view twice in a row.

Order matters in several places, and I keep it exactly as it is. In showProgress, the max is set before the progress, because the bar clamps progress to its current max. In setVideoCount, the warning row is made visible again only after showActionLabel has hidden it, and only when count is above zero. In the Wi-Fi and shared-albums click handlers, the switch is toggled first and then its new isChecked is read for the presenter. The backup button handler, by contrast, sends the inverse of the current checked state and does not flip the switch. hideContainerIfNotShowing still hides the container only when displayedChild is 0. showDeleteState still sets child 1, and showMainContent and showIdle set child 0. ViewUtils stays a static helper; only the lookups move.

Some things still need a look. updateUsageText calls findSpaceUsedBytes, but that name is not among the imports I am adding. I need to confirm it resolves, either through an existing import elsewhere in the file or as a function on the activity. If it does not, the import list needs it too. I also need to check the parts of the file I am not editing, such as the debug cycling, showDeleteCount and showSpaceRequired, for any remaining ViewLookup reference. Dropping the import would break such a reference. The finders must also be declared on a type this activity extends, such as Activity, so they resolve without a receiver.

No other file should need to change, since the receiver-style finders already exist. Whether ViewLookup can eventually be deleted depends on other callers, and that is outside this file.

Tests should pin behaviour, not the lookup style. Each AccountTier group should set its own status string. NO_ADS and the default branch should show main content, while the paid tiers hide the container only when child 0 is showing. Tapping the Wi-Fi row should flip the switch and report the new state. Tapping backup should report the opposite of the current state without flipping the switch. showProgress with used and total should leave the bar at that max and progress. showIdle should hide the warning and action rows and select child 0.